The top bar in MainActivity shows the current route's title and the library's background-work progress, but its hook into the base activity is typed as if it were a generic overlay taking a holder object. It should match the scaffold's top-bar slot, which passes the navigation controller directly. The aim is for the top bar to be wired and cast consistently, without an unchecked cast at the call site.

BaseActivity declares renderOverlay with a NavHostHolder parameter and documents it as something drawn over the scaffold. In practice it fills the top-bar slot. MainActivity's override immediately casts that holder to p_2 so it can call navHostContent. Meanwhile headerContent already receives a p_2 and forwards it to renderSecondaryContent, which wants a NavHostHolder. So one path has one type and casts to the other, while the other path passes its p_2 on uncast where a NavHostHolder is wanted. I'll change renderOverlay in both BaseActivity and MainActivity to take p_2, which is what the top-bar slot probably supplies. BaseActivity's doc comment also gets updated to call it the top-bar slot. Then navHostContent takes the controller without a cast.

That moves the cast elsewhere rather than removing it. The recompose scope's MainScreenContent still wants a NavHostHolder, so it needs an explicit (NavHostHolder) cast. headerContent also needs one, since renderSecondaryContent still expects NavHostHolder. Those casts are only safe if the p_2 instance is actually a NavHostHolder. I still need to check that, and a test should confirm the top bar renders and recomposes without a ClassCastException. I also need to check any other overrides or callers of renderOverlay.